The PDF export code for a child's vocabulary is harder to read than it needs to be. API-level annotations use the bare number 19 rather than a named version. The horizontal margin on the right side of each element is named as if it were a bottom margin. The value drawTitle returns is named as a line width, though it moves the drawing cursor down as a height. The output directory is named as if it held HTML. I want these names to say what they mean, with no change to the generated PDF, so the layout math can be followed and safely edited later.

Right now the two PDF helpers, generatePdf (the one that takes the vocabulary list and an output file) and createNewPage, are annotated with @TargetApi(19). That is KitKat, the level where PdfDocument exists, but a reader has to know that by heart. In createNewPage the constant margin_bottom (40) is subtracted from the page width. It gives widthElement as pageWidth minus margin_h minus it, and widthTitle as widthElement minus the same two. It is also passed into drawElement two places after margin_h, with margin_v as a separate argument. Its own comment shows it as the 40 taken off the A4 width, so it is a horizontal margin and has nothing to do with the bottom. The vertical margin is margin_v.

Inside drawElement, the result of drawTitle is stored as lineWidthTitle and then added to vertical together with spacingBetweenLine. Adding it to a y coordinate means it has to be the height the title takes up. The comment there already says only the title's height moves the cursor down. In the other generatePdf overload, the folder from FileUtils.getVocabulariesDir is held in dirHTML, even though that function writes a .pdf file named through generateVocabularyFilename(child.id, "pdf").

The problem is only misleading names. Wrong names here invite real mistakes, such as someone "fixing" the bottom spacing by changing margin_bottom and shifting everything sideways instead. So I am renaming, not restructuring. margin_bottom becomes margin_right, lineWidthTitle becomes heightTitle, and dirHTML becomes dirPDF. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same compile-time value, so lint behaviour stays the same. I am not touching the parameter names on the drawElement side, the values 40 and 60, or how the title height is computed. The output must stay identical. Build needs to be importable in this file, so I will check the imports.

The same cleanup fits SettingsActivity. There the local version plus the bare 21 becomes a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check. The showPublicKeySelector handlers really open a folder picker for editTextPath, so they become showFolderSelector. The click overload delegates to the focus overload, so both names and that inner call must change together. The ButterKnife bindings go by annotation, so the method name does not matter to them. Other places that use these names still need a search.

No behaviour changes, so the useful check is that output stays the same. Exporting a fixed vocabulary list should give the same page count and the same element positions as before. In particular, a list long enough to defer elements onto a second page should still break at the same place, and the settings folder picker should still open both on focus and on a tap when the field is already focused.